Layout code in the wedding banquet series detail screen, and in several other screens, builds LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to know that these mean "match parent" and "wrap content", and one place even carries a comment explaining it. The sizing should read as named intent so the layouts are easy to follow, with no change in how anything looks.

In WeddingBanquetSeriesDetailActivity, three spots size views with -1. The image roll view gets RelativeLayout.LayoutParams(-1, -1) before being added to imageRollContainer. The 10dp grey spacer in the content list gets LinearLayout.LayoutParams(-1, ...). The thin divider added to container gets LinearLayout.LayoutParams(-1, dpToPx(1)/2). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so behaviour is correct. The problem is only readability, and the other fragments and activities use the same pattern.

I'll use the MATCH_PARENT constant nested in the same LayoutParams class each call already builds: RelativeLayout.LayoutParams for the image roll and LinearLayout.LayoutParams for the spacer and divider. That keeps each line consistent with its surroundings. Referencing ViewGroup.LayoutParams everywhere would also compile, since the value is inherited, but matching the class is clearer. The values are unchanged, so rendering is unchanged and no new test is needed. Existing screenshots or UI checks should just keep passing. The explicit pixel heights stay exactly as they are. Other files need the same sweep, and the explanatory "-1 and -2 are…" comment in HallDetailFragment2 becomes redundant and should shrink. A final search for LayoutParams(-1 or -2 is worth doing.